The fragments use several different names for the same shared helpers. Showing a response error, setting a title from a string resource, and building a launch intent are each spelled more than one way. In ChooseChildFragment, these calls should use the single agreed names that the rest of the app is switching to, so the helper API stays consistent and one name can be dropped later.

ChooseChildFragment makes three shared-helper calls. When the GroupResp is null, it calls UIAction.handleResponseError and returns early, so the list is left alone. In onActivityCreated it calls setTitleText with R.string.select_child. In newIntent it calls IntentFactory.createIntent with gId, uid and msgid. Most of the other fragments are moving to different names: showResponseError for errors, and for titles a name that says whether it takes a resource or a plain string (setFragmentTitleRes versus setFragmentTitle). So this file should follow the same convention.

I'll switch to UIAction.showResponseError with the same arguments. Because the argument is a resource id, the title goes through setTitleRes, not a plain-text variant. The intent comes from IntentFactory.create with the same argument order, which matters because extras are probably matched by position. Before trusting that behavior is unchanged, I still need to check that each new name has the same signature and does the same thing as the old one. A test should confirm that the title shows the select_child string, that a null response still shows the error and returns without touching the list, and that the extras from newIntent keep gId, uid and msgid in that order.